Several doc comments in ICgraph say the same thing twice or only restate what the code already shows. The comment on fakeState repeats its purpose. The one on currentAnnouncementPlayingButton repeats what -1 means. The scrollbar's isTransparent comment restates its one-line body, and the popup handler's comment duplicates the inline comment beside it. The goal is shorter, non-redundant documentation with no change in behaviour.

The fakeState Javadoc first says the State subclasses are inner classes needing an enclosing instance. It then says it again in other words. I'll keep only the first sentence. currentAnnouncementPlayingButton has a similar problem: it states that -1 means nothing is playing and that checkParamAB uses it to guard start and stop, and then re-explains -1 and adds a note about pars.getAnnButton and getAnnParam. The opening sentences already cover the meaning, so I'll cut the trailing repetition.

Two comments should go completely. On the scrollbar's isTransparent, the override just returns false, so the comment adds nothing. On maybeShowPopup, the Javadoc says the same thing twice about saving the click position, and an inline comment inside the method already explains why the position is kept. That inline note stays. Dropping the Javadoc also drops its remark that popup triggers come on press on some platforms and on release on others. I accept that loss because the class calls maybeShowPopup from its mouse handlers anyway. Only comments change, so compiled behaviour is identical and nothing needs a new test. A build confirming the file still compiles is enough.